On phones that have no geomagnetic rotation vector sensor, or where registering for it fails, the krenometer shows wrong pitch and roll. The fallback path only listens to the accelerometer, so there is no real magnetic reading to build the orientation from. Those devices should give the same correct tilt angles as devices with the rotation vector sensor, worked out from the accelerometer together with the magnetic field sensor. Without this the gauge is unusable for the very users who rely on the fallback.

Right now PitchAndRoll tries TYPE_GEOMAGNETIC_ROTATION_VECTOR. If that sensor is missing or refuses registration, it registers only the accelerometer. The fallback computation then calls SensorManager.getRotationMatrix with accelValues where gravity belongs and the low-passed gravity array where the geomagnetic vector belongs. So the "magnetic" input is really another copy of the acceleration, and the resulting matrix is meaningless. magValues is declared but nothing ever fills it. I think that is the whole cause of the bad angles.

The fix follows from the API contract. In the fallback branch I also register the default TYPE_MAGNETIC_FIELD sensor and keep it in mMagSensor, which needs a field if it does not exist yet. onSensorChanged gets a TYPE_MAGNETIC_FIELD case that clones the values into magValues. getRotationMatrix then receives the filtered gravity and magValues in the correct order. I also change rotationVector to start as null instead of a zeroed float[3]. Code that decides between the rotation-vector path and the accelerometer path probably tests it for null, and a zeroed array would wrongly look like real data. I still need to check those uses and confirm nothing dereferences it unguarded. Unregistering on pause should cover mMagSensor as well. That also needs a look.

A Robolectric test should pin this down. It registers only an accelerometer and a magnetic field sensor, so the fallback is taken. It feeds the gravity vector that belongs to a known rotation, for example pitch 12 and roll -7, then sends repeated compass and accelerometer events so the low-pass filter settles. It asserts that the activity reports those angles within half a degree.